The point-to-segment distance routine in PointList holds its projection parameter in a local called `temp`. That name says nothing about what the value means, so the clamping checks and the projected-point math are hard to follow. The variable should get a descriptive name, and the comment should match it, so the geometry reads plainly. The behaviour must stay exactly the same.

The routine works out the scalar projection of `point` onto the segment from `vertex1` to `vertex2`, divided by `squareLength`. That gives 0 at `vertex1` and 1 at `vertex2`. When `clamp` is false, a value below 0 returns the squared distance to `vertex1` and a value above 1 returns the squared distance to `vertex2`. Otherwise the value interpolates `pX` and `pY`. All of this runs through a local named `temp`. The comment above it already explains the meaning with the worked example of point (1,1) and segment (0,0)-(2,0) giving 2/4 = 0.5, but it also says "temp". I'm renaming the local to `projection` at every use and updating the comment's example to match.

This is a pure rename. The arithmetic, the strict `< 0` and `> 1` comparisons, the float casts, and the clamp branch built on `Math.min` all stay as they are. The local is final and scoped to this method, so no other code is affected. I'm doing the same kind of cleanup in DimensionView (`aLocal`/`b1` become `entry`/`box`). Existing distance tests should pass unchanged. If coverage is thin, a check at projection values 0.5, below 0 and above 1 would pin down the behaviour.